SmallSortedMap, SmallSortedMap2 and SmallSortedMap3 are the same kind of map: a sorted array part of at most 16 entries, plus an overflow map. Yet each keeps its own entry class for the array part. SmallSortedMap uses ArrayEntry, SmallSortedMap3 uses ArrayMapEntry, and only SmallSortedMap2 uses ComparableMapEntry. A fix to comparison, hashing or the mutability check in setValue must be made three times, and the copies can drift apart. I want all three maps to share one entry type. Lookup, insertion, overflow spilling, removal and the immutability behaviour must stay exactly as they are.

In SmallSortedMap every access to the array part casts to ArrayEntry. That covers the last-key fast path and the binary search in binarySearch, the write-through in put, the spill of index 15 into the overflow map when the list holds 16 entries, the lookup in get, the removal and refill from overflow in removeArrayEntry, and the summing of entry hash codes in hashCode. SmallSortedMap3 follows the same pattern with ArrayMapEntry over its Object array. ComparableMapEntry already describes what all three need: an entry ordered by its key alone, whose setValue calls the owner's checkMutable before it writes. The only thing tying it to SmallSortedMap2 is the type of its owner field.

So I widen the owner to Object. In setValue I pick the right checkMutable by testing whether the owner is a SmallSortedMap2 or a SmallSortedMap3, and otherwise treat it as a SmallSortedMap. The cleaner option the code hints at is a small shared interface or base class that exposes checkMutable, which would let the entry call it without instanceof. That means changing the declarations of all three maps. The instanceof dispatch keeps the maps' type hierarchy untouched and limits the change to the entry class and the cast sites. The catch is that the last branch casts blindly, so any fourth kind of owner would fail there. Today only these three maps construct entries.

Here SmallSortedMap then casts to and constructs ComparableMapEntry everywhere it used ArrayEntry, passing this as the owner. The local variable in put that holds the spilled entry keeps its name, arrayEntry, and only its type changes. SmallSortedMap3 gets the same treatment, and getEntryAt now returns ComparableMapEntry. That is visible to callers, so any code that held its result as ArrayMapEntry still needs a look. ArrayEntry and ArrayMapEntry can probably be removed once nothing else refers to them, but I still need to check the entry sets and iterators of each map for remaining uses.

The behaviour that must not move is in the entry itself. SmallSortedMap.hashCode adds up the hashCode of each array entry and then adds the overflow map's hash. ComparableMapEntry's hashCode therefore has to follow the Map.Entry contract the old classes followed, or equal maps would hash differently depending on how their entries are split between the array and overflow. I need to compare its equals and hashCode against ArrayEntry's before I rely on it. In setValue the check has to run before the field is written, so a rejected write leaves the old value in place.

Tests should pin down the following:
- setValue through an entry of a made-immutable SmallSortedMap and of a SmallSortedMap3 throws and keeps the old value.
- A map filled past 16 keys keeps its order, with the largest key moving to overflow.
- removeArrayEntry refills the array with the smallest overflow key.
- Two equal maps, built by different insertion orders, have equal hash codes.